On the homework correction result screen, reloading the result (for example, when a login change triggers a refetch) shows the wrong pages. Restored correction pages are duplicated, or every slot gets the first page. Each page should appear exactly once, in its own position.

Right now the result-binding path calls tryRestoreFragment with correctionFragments, and restored fragments are appended without clearing it. The comment assumes the list is empty on entry, but that fails when the result loads a second time, as after a login change refetches. There is a second bug: the restore loop builds its tag as the switcher header plus a hard-coded "0" rather than the loop index i. So every iteration finds the fragment for position 0, and one fragment is added once per page.

I'll clear correctionFragments just before the restore attempt, so both the restored path and the presenter-built path start empty. I'll also use i in the tag so each position looks up its own fragment, and update the comment to match.

In the activity test, the lamp/load request can now be issued more than once, so it should check the first matching request rather than requiring a single one. The pager should still report two pages.